Logging in, registering and changing a password currently put the user's password into the request address as a query parameter, and login puts the username there too. Addresses tend to be recorded in places the request body is not, such as logs and proxies, so credentials should not be part of them. The password, and the username at login, should travel in the request body. The account tests should fail if any of these three flows puts a password back into the address, while the flows keep reaching the same screens and messages.

Right now `LoginFragment.loginMethod` issues `OkHttp.get` on `Constant.LOGIN_URL` with `?username=` and `&password=` appended, each passed through `Uri.encode`. `RegisterPasswordFragment` has three near-identical methods, starting with `RegisterMissionThree`, that each call `OkHttp.get` on `Constant.REGISTER_STATE_THREE + id + "&password=" + encodeParam(...)`. The private `encodeParam` helper wraps `URLEncoder.encode` with UTF-8. So for every flow the password is encoded into the address string itself.

Since our `OkHttp` wrapper probably already has a `post` builder with `addParam`, I'll switch all four call sites to `OkHttp.post(...)` and pass the credentials through `addParam`. The `id` stays in the address because it is an identifier, not a credential. I could keep GET and just drop the password, but the server needs it, so a body is the only option. With form parameters the wrapper should take care of encoding, which makes `encodeParam` and the `URLEncoder`, `UnsupportedEncodingException` and `Uri` imports dead, so they go. The server side, and whatever fake backend the tests use, has to accept these endpoints as POST with form fields. That still needs a look, or every flow will stall before reaching the next fragment.

In `AccountTest` I want to assert on the address actually requested. The wrapper keeps the latest one in a static `url` field, so a small `lastAddress()` helper can read it with `ReflectionHelpers.getStaticField`. The timing matters here. The existing `click` helper idles the main looper, and that could let follow-up requests overwrite `url` before I look at it. So at the three credential steps I'll call `view(...).performClick()` directly and check right away that `lastAddress()` contains no "password", using the address as the failure message, and only then wait for `UserInfoFragment`, `MainFragment` or the toast. I need to confirm that `url` is assigned synchronously when the request is built or enqueued, not later on a worker thread.

The three steps that should be pinned down are the registration password step, the login button, and the forgot-password change. All three share `frg_register_btn_next` or `frg_login_btn_login`. The existing follow-on assertions stay: the mobile number shown on `UserInfoFragment`, the drawer name after login, and the success toast after a change. These show the POST still reaches a working backend and not just a differently shaped address.